Several Robolectric test classes each keep their own private copy of the same helper. It opens the setup tour behind the access check, finishes the tour, builds the TabActivity that the tour started, and lets it settle. DialogChainTest is one of them, and AlarmTest and InAppMessageTest hold identical copies. The shared test driver can already hand back a started TabActivity, but only the activity itself, not its controller. Tests that pause and resume the tabs therefore cannot use it. The shared driver should offer the controller as well, so these tests stop duplicating the setup.

Today DialogChainTest has a private openTabs(). It calls AppDriver.openTourBehindAccessCheck() and AppDriver.finishTour(tour). It then builds TabActivity with Robolectric.buildActivity, using shadowOf(tour).getNextStartedActivity(), calls setup(), and idles. AppDriver.setUpAndOpenTabs() already does nearly the same thing through startNext. However, startNext only returns the activity, not its controller, although it does check the next intent against an expected class. The dialog test needs the ActivityController, so each test class wrote its own version. That also means those copies never check that the started intent is really TabActivity.

I plan to split startNext in AppDriver. A new startNextController will do the intent check, build with setup(), idle, and return the controller. startNext will just call .get() on that controller. In the same way, setUpAndStartTabs will return the tabs' controller, and setUpAndOpenTabs will delegate to it. This keeps a single code path, so the activity-only callers and the controller callers cannot drift apart. I considered making setUpAndOpenTabs return the controller directly, but that would break its existing callers.

In DialogChainTest, the call site switches to AppDriver.setUpAndStartTabs() and the private helper goes away. Its imports become unused: shadowOf, Robolectric and SetUpTourActivity. AlarmTest and InAppMessageTest need the same treatment, and I should check that no remaining code in them still uses those imports. One difference in behaviour is that a wrong next activity now fails with the driver's AssertionError rather than a later null error. The existing dialog-chain test, which pauses and resumes the tabs and checks the remaining protection days, should still pass unchanged. That pins down that the shared path behaves the same as the old helper.